The artwork provider callback methods are named after things they do not do. getArtist returns the current URL, getPath the next one and getAlbum the previous one. getCount returns a source id, getStatus a tile size, setProgress sets the index, clearCache moves past the last URL, and refresh marks the current URL as failed. Anyone reading the download loop or writing a new provider has to check the interface docs to learn what each call means. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In the default provider, getCount returns 4 or 5 depending on fallbackEnabled, and that value is the source id. setProgress assigns the index, or settingsIndex - 1 for a negative value when fallback is off. With fallback on, clearCache puts the index one past the last drawable. getArtist returns the URL at the index, getPath and getAlbum step the index forward or back and return getArtist, or "" when the step is not valid, and getStatus returns the quality, with 0 reported as 100. The Javadoc on ProviderCallbacks already describes this correctly. The names are the only problem, and the misleading ones sit right next to accurate docs.

I could leave the names alone and lean on the docs. I could also add correctly named methods that delegate to the old ones. The first keeps every call site as hard to read as it is now. The second doubles the interface, and the implementers are probably all internal, so a clean rename is simpler. The new names follow the Javadoc wording: getCurrentUrl, getNextUrl, getPreviousUrl, getSourceId, getTileSize, setIndex, moveToEnd and markFailed.

The rename touches every implementer: default, DAAP, Cover Art Archive, AlbumArt.org and Last.fm. It also touches the call sites in ArtworkProviderManager and ArtworkRunnable. Some of those are easy to miss, such as the getTileSize and getSourceId arguments passed to obtainMessage, and the getPreviousUrl / moveToEnd loop. Comments that name the old methods have to change too, for example "as getArtist shows" and "matching the base getStatus default". Otherwise they point at methods that no longer exist. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping a dead method. Whether the default provider overrides markFailed, or relies on the base class, still needs a look so that the base class is renamed as well.

No logic changes, so tests should pin down that behaviour is preserved under the new names. For the default provider that means getSourceId returns 4 with fallback on and 5 with it off. With fallback on, moveToEnd followed by getPreviousUrl yields the last drawable. getNextUrl returns "" past the end. A quality of 0 comes back from getTileSize as 100.